The notification channel check in NotificationSender compares the SDK level against a bare 26. That number is hard to read and easy to mistype. The check should name the Android release it guards, so readers see at once why the channel is created there.

Right now sendNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. That bound is correct, because channels arrived in Android O. The problem is that the reader has to know that 26 means O. I want to compare against Build.VERSION_CODES.O instead. It has the same value, so behaviour on every API level stays exactly the same, and the intent becomes obvious. It also matches what lint and the annotation on createNotificationChannel probably expect. I could add a comment beside the literal, but the named constant documents itself and cannot drift.

The comparison stays >=, so devices on O and later still get the channel and older devices skip it. Other files in the change probably swap similar literals, and I'd grep for other raw SDK_INT comparisons. A test could check that the channel is created on API 26 and not on 25, though a constant swap hardly needs one.